The voice hall's gift overlay reset cannot be used by the voice hall view model. Resetting should clear queued gift effects, record the playing gift's message as pending and stop the current overlay, without closing the gift panel the user may have open.

GiftOverlayResetAction is a private class, so the view model in the vm package cannot import it. Its invoke also works against names that do not fit the view model's overlay state. It clears effectQueue, reads activeCallback2 and zeroes lastUpdateTime. Then it calls closeGiftPanel, which probably closes the user-facing panel rather than ending the playing effect. I plan to make the class internal. I will point it at the queue, the current overlay, the start timestamp and the stop call, and keep the same order: clear the queue, push the current messageId into pendingKeys, null the reference, zero the time, stop.

GiftOverlayDismissHandler has the same problem and needs the same changes. Its staleness check has to compare against the renamed start time so a late dismiss does nothing after a reset. Unlike dismiss, reset does not advance to the next overlay. A test should check that after a reset the messageId sits in pendingKeys, the queue is empty, and an older dismiss callback is ignored.